The habit report screen, along with several other parent-app screens (child info editing and adding, safe-zone editing, notifications, habit report detail), still writes its diagnostic messages through the old `ZemLog2` logger in `util2`. We want these screens to log through the Crashlytics-backed logger instead. Then the breadcrumbs from tab switches, lifecycle events such as create, new intent, save and restore state, and back presses appear alongside crash reports when something goes wrong in the field. The messages, tags and log levels should stay exactly as they are; only where the logs end up should change.

Right now `HabitReportActivity` imports `util2.ZemLog2` and calls `ZemLog2.logInfo` in several places. One is in the tab listener's `onTabSelected`, where the message is a string plus the tab position. The others are in `onBackPressed`, `onCreate`, `onNewIntent`, `onRestoreInstanceState` and `onSaveInstanceState`. In each call the tag and message come from `NEJni.callProcess("")`, and I don't need to care what those strings hold. The problem is only where they go. `ZemLog2` doesn't feed crash reporting, so when a report comes in we lack the lifecycle trail that shows how the user reached the failure.

The logging calls are spread across many files: `ChildEditActivity`, `ChildAddInfoActivity`, `ChildAddPhoneActivity`, `NotificationActivity`, `HabitReportDetailActivity`, and the two `LocationAddZone` listeners. I'm moving them all to `util2.ZemCrashlyticsLog`. One option is to rewrite `ZemLog2` internally to forward to Crashlytics. That would avoid touching callers, but it would also silently change behaviour for every other user of `ZemLog2`, and the name would stop matching what the class does. Swapping the import and the class name at each call site keeps the change explicit and reviewable. It also lets us move screens over one at a time. I assume `ZemCrashlyticsLog` has static `logInfo` and `logDebug` methods with the same `(tag, message)` shape. The seek-bar listener uses `logDebug`, so both must exist; I still need to confirm the signatures before relying on that.

The edge cases are about keeping behaviour the same. Arguments and call order stay as they are. Each log call stays right after the `super` call in its lifecycle method. The onTabSelected message is still built before the title is updated. Nothing in the activity's state handling or fragment logic changes. I also need to check that no leftover `ZemLog2` references remain in these files, or the build will fail. I should also see whether other files still use `ZemLog2`, which decides whether it can be removed later.

As for tests, there's little logic to pin down. The main check is that the module compiles. A unit test could mock `ZemCrashlyticsLog` and confirm that `onCreate` and `onTabSelected` each log once, with the tab-position message built as before.